OrderFilter and its sibling model classes annotate fields with the unclear `b_2` and compare them with the unclear `k_2.b` helper. The names do not say what they do, which makes the serialization keys and equality logic hard to read and maintain. They should use the standard, recognizable Gson and Kotlin equivalents.

OrderFilter maps its `total` and `status` fields with `@b_2("total")` and `@b_2("status")`. In `equals`, it compares `total` directly and calls `k_2.b` on `status`. From how they are used, `b_2` is probably a JSON name annotation and `k_2.b` a null-safe equality check. The names give a reader no hint of either. The plan is to switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` and keep everything else as it is. I am not writing my own `Objects.equals` calls, because the sibling models in order, campaign, affiliate, product, app.review2 and app.shop are getting the same two replacements. One convention across all of them is easier to follow.

The JSON key strings must stay exactly the same, or deserialization breaks. The equality semantics must also stay the same, including null handling for `status`. It still needs a look whether anything else references `b_2` or `k_2` before those types can go away. A test should round-trip an OrderFilter through Gson using the "total" and "status" keys. It should also check `equals` with null and non-null statuses.